A tap on a video row that lands while its list is refreshing can crash the app or open the wrong video. This happens in the main tabs, the recent list and the player's list below. Such a tap should just be ignored, and a fresh tap should still work normally.

The row click handlers in ItemAdapter, recent_played_adpter and youtubeplayer's bottom list read getAdapterPosition() at click time. They then index their data with it (datalist.get, mBottom.get). After notifyDataSetChanged and before the next layout pass, a holder reports RecyclerView.NO_POSITION, which is -1, so indexing with it throws. I could cache the bind-time position instead. But the comments say the position is read at click time on purpose, so it follows the row's current place. Returning early on NO_POSITION keeps that and drops only the ambiguous tap.

In PlayerTest I want to pin this down. A stale row is clicked after notifyDataSetChanged and nothing happens. For the main-list case, getNextStartedActivity stays null. A fresh row(list, 1) or row(below, 2) then behaves as before. While I'm here, youtubeplayer reads Description from the "Title" extra, and that should read "Description". I'll also assert that the started intent carries no file descriptors.